BulletinJobsTest keeps its own copy of the loop that waits for network answers arriving on real threads while advancing the main looper. That logic is duplicated in the job-test login helper. The test should use the one shared wait, so a fix to it applies to both.

Right now `await` in BulletinJobsTest polls the condition with its own ten-second deadline. Until the condition holds, it advances the main looper's clock by 50 ms with `idleFor`, then sleeps 50 ms on the real clock. When the condition holds, it idles the looper once more. JobTestLogin already provides an `await` for the same purpose. Having two copies means a change to the timeout or the stepping could land in one and not the other.

I'll keep the local method's signature so none of its callers change, and have it delegate to `JobTestLogin.await`. I'll keep the final `idle()` so any work queued by the last answer still runs before assertions. The shared helper probably wraps the `InterruptedException` itself, since the local method will no longer declare it; I should check that. I should also check that its timeout and looper stepping match the old behaviour. Once the loop is gone, imports like `Duration` and `assertTrue` may be unused. The existing bulletin tests passing unchanged is the check here.